The product entry class builds its preference keys with a helper pulled from the ad SDK's package. That ties billing code to an unrelated third-party library. It also still reads the preference store through a field name that the store is dropping. Key building should use the project's own text utility and the store's current API, and saved product state must survive unchanged.

Right now `isPurchased` and `setPurchaseTime` both build the key sku + "_b" through `B_2.h(new StringBuilder(), ...)`. That helper comes from `com.ironsource`, and its name tells nothing about what it does. `isPurchased` also casts `store.preferences` to `SharedPreferences`. The project already has `TextJoiner.join`, which the settings listener uses to build strings. So I'll use that for key building and drop the ironsource import here. Rebuilding the StringBuilder call inline would also work, but it would repeat concatenation code the project already has a home for. `PreferenceStore` is moving its underlying field to `sharedPreferences`, so the read has to follow that name. `BillingManager` needs the same two edits for its "_pending" key and its billing-ID read, plus the switch from `PreferenceStore.of` to `getInstance`.

The main risk is the stored data. The joined keys must come out character-for-character the same as before, sku followed by "_b". If they don't, state already saved on devices would stop being found. The stored values and the `putLong(value, key)` call in `setPurchaseTime` stay as they are. A test should check that `TextJoiner.join(sku, "_b")` matches plain concatenation, and that writing through `setPurchaseTime` and reading through `isPurchased` with the same store still agree.